The photo gallery screen is hard to read because its local names say the wrong thing. The file that an asset is copied into is called `inputFile`, including in `copyAsset`, though it is the output. Asset paths are called `metaPath` or `dr`, a dialog message is `s`, and in `uniqueFileName` a bare name is `file_path` while a `File` is `filename`. Please give these values names that match what they hold, across the whole class, so the save, wallpaper and share code can be followed and changed safely. Nothing the user sees should change.

The gallery activity mostly works with asset paths: a folder prefix joined with a name from `R.array.Photogallery_1617197963_781aafe155_photo_files`. It then copies that asset to the Pictures directory, sets it as wallpaper, or shares it through the `FileAssetProvider` content Uri. The names along this path are wrong or empty. The folder prefix is `dr` in both the thumbnail binding and `getAssetPath`. The value `getAssetPath` returns is stored as `metaPath` in `saveToPictures`, the wallpaper code and the share code, but it is an asset path and has nothing to do with metadata. Worst of all, `saveToPictures` builds the destination under the Pictures directory and calls it `inputFile`. `copyAsset` keeps that name for the parameter it wraps in a `FileOutputStream`. Anyone reading the copy call would think the data flows the other way.

The cause is only naming. The logic is correct, so I will not restructure it. I will rename each misleading identifier to describe its contents: `assetFolder` for the prefix, `assetPath` for what `getAssetPath` returns, `outputFile` for the copy target in both `saveToPictures` and `copyAsset`, and `message` for the permission-rationale string passed to `setMessage`. In `uniqueFileName` the String becomes `fileName` and the File becomes `file`. Today those two are crossed over, with `filename` as the File and `file_path` as the name. The code around it nearly suggests a larger change, such as a shared constant for the prefix that appears twice, or one helper for the repeated get-path-then-check pattern. I am leaving those alone so this stays a rename that can be reviewed at a glance and carries no risk to behaviour.

The renames have to cover every use in each scope. `assetPath` appears in `setWallpaper`, in the wallpaper-with-chooser path, and again inside the nested "force wallpaper" try block. There it feeds `getAssets().open`, so it must change there too. In `saveToPictures` the name also reaches `openFd` and the `copyAsset` call. The `outputFile = null` reset and the null check before the try must change with the declaration. In `uniqueFileName` both the loop body and the final `"file://" + root + File.separator + fileName` return must use the new String name. Otherwise the returned path would not match the file actually checked by `exists()`.

I still need to check that none of the new names collide with a field or an outer variable in this class, especially `message`, `assetPath` and `outputFile`. The anonymous dialog listener sits next to the `message` local, and a shadowed name there would change which value is read. The sibling gallery activities and their `_Content` classes are getting similar clean-ups, such as `imageCache` and `navigationChecker`. Those are separate classes, so nothing here depends on them, but I will keep the wording consistent where it fits.

Edge cases are the same as before. `getAssetPath` still returns `""` for an empty entry and the callers still test it the same way. `uniqueFileName` still tries `name + extn`, then `name + 1 + extn`, and so on. The MediaStore broadcast still receives `outPath`.

For tests, the point is that nothing observable moves. A test should check that `uniqueFileName` returns the same `file://` string for a free name and for a taken name. It should check that saving an asset writes the same bytes to the same Pictures path, and that the share intent's `EXTRA_STREAM` Uri is still the provider prefix followed by the asset path. A clean compile covers most of the rest.